When the web page sends a checkout message whose instanceId matches no registered bus, the plugin logs an error but never answers the page, so the page's callback hangs. The page should instead get an invalid-parameter response, as it already does for other rejected messages.

Today, in CheckoutEventJSPlugin's checkoutMessage handling, a missing BridgeBus for bridgeEvent.instanceId leads to a report of "sdk_error_receive_message_from_web" with "bus is null", then a bare return. The code's own comment admits that on this path, and on the one above, the page gets no response at all. The test in CheckoutBridgeTest that sends the message with "inst-9" asserts that send returns an empty list, which locks in that silence. Other rejections, such as a wrong message name, already come back as JSPluginContext.INVALID_PARAM. So the fix is to call jsPluginContext.sendJSONResponse(JSPluginContext.INVALID_PARAM) before returning, keep the tracker event, and drop the stale comment.

The earlier path the comment also mentions probably needs its own look. I am not touching it here. The test should now expect exactly one INVALID_PARAM response for the unknown instance. It should still check that the "bus is null" event was recorded, so the report and the reply both happen.